Tile layers can only draw tiles whose data is an encoded raster picture. Each tile's bytes are decoded straight into an image. Tile classes that hold other content, such as Mapbox vector tiles, cannot be shown on a map. Tile drawing needs a way for other layer kinds to supply their own picture of each tile, with the cursor walk, extent lookup and canvas placement left as they are.

Today TileLayer is final. For each tile from the cursor, its drawing loop reads the tile bytes and calls GsImage.LoadFrom on them. It skips the tile when that returns null or when the pyramid has no extent for it. Otherwise it maps the extent to device coordinates and draws the image stretched into that rectangle. The only tile-specific step is turning bytes into a GsImage. Vector tile support is coming, with its own decoder and renderers, and needs to reuse everything else in the loop. So I'm making the class non-final and moving the decode into an overridable method that takes the GsTile and its bytes and returns the image. The tile is passed as well so a subclass can use its level, row or column.

I prefer this to a type switch inside the loop, which would tie this layer to vector decoding. The default still calls LoadFrom, so raster layers behave as before. A null return still skips the tile, and the vector side should return null for bytes that are not a tile. Saving now records the layer's class from its simple name, so the subclass's name probably needs a look. A test should pin down that a subclass's image is drawn into the tile's extent and that null is skipped.